On the degree screen, the two level lists come up swapped. The first page lists the star (anchor) levels and the second lists the wealth levels, which is the reverse of what the page order expects. Each page should show its own level table so users see the right degree information.

Right now listView1 gets a WealthDegreeAdapter built from LiveUtil.starLevels with type 1, and listView2 gets one built from LiveUtil.wealthLevels with type 2. Both go into mViews in that order, probably backing a pager whose first tab is wealth and second is star. The type argument probably drives how the adapter labels or styles rows, and 1 seems to mean wealth. So the data on each page disagrees with its type flag and its tab. The fix is to swap only the level arrays, giving wealthLevels to listView1 and starLevels to listView2, and keep the type numbers and the order of mViews as they are.

I am keeping the type numbers because they probably match the tab labels. If type 1 turned out to mean star inside the adapter, swapping the lists alone would be wrong, so I still need to check how WealthDegreeAdapter reads that flag. The same headerView instance goes into both lists, which is unrelated to this bug and stays as it is. A test should check that page one's adapter holds wealthLevels with type 1 and page two's holds starLevels with type 2.